Unhandled-branch failures across the app throw a project-specific UnexpectedResultException carrying an unexplained code of 11. These are really "no match for this case" errors. They should raise Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and handlers see one familiar exception type everywhere.

In this holder, the code casts the returned value to Result. A Success carrying a Live state gets re-sorted and, for races, lap-adjusted, and RaceCentreDefault passes through unchanged. Any other state throws UnexpectedResultException(11). A result that is neither Success nor Failure throws the same thing. The comment above the block names that exception too. The type lives in app.sorting and takes a magic integer that tells a reader nothing. Many unrelated call sites use it purely as an exhaustiveness guard.

I'm switching both throws to NoWhenBranchMatchedException and updating the comment to match. That class is in the kotlin package, which Kotlin imports by default, so the app.sorting import can go. The same replacement has to happen in every other Kotlin file. In Java callers I need an explicit kotlin.NoWhenBranchMatchedException import.

Any code that catches UnexpectedResultException would stop catching these failures, so those places still need a look. One caller writes a fully qualified app.sorting name for the new exception, and that needs checking as well.

A test should pin down three things. An unknown state inside Success throws NoWhenBranchMatchedException. A result that is neither Success nor Failure throws it too. A Failure still returns its error unchanged.